When the request for the Alipay scan QR code comes back with a non-success code, the screen stays on a spinning progress bar with the recharge button disabled, and the user gets no message. A failed fetch should stop the spinner and tell the user to try again later.

Right now the response listener only acts when the request code is a success. In that case it goes on to load the QR image, and that load's callbacks hide progressBar and call setWeChatBtn. Any other code falls through and does nothing. The comment above the VolleyRequest even says so: the progress bar keeps showing and the button stays disabled. The user is left waiting on a spinner that never ends.

The fix is an else branch on that success check. It shows a short toast saying the QR code could not be fetched and to retry later. It hides progressBar with ViewUtil.setViewVisible(false, ...). It calls setWeChatBtn(false, rechargeBtn), which matches what the image-load failure path seems to do. The button stays disabled because there is no code to scan. I also need to update the comment to describe the new behaviour. A test should feed a failure code and check that the toast appears, the progress bar is hidden, and the button stays disabled. The Volley error listener is a separate path and probably still needs a look.